The queue command callbacks, along with the key-mapping ones beside them, name their action-invocation parameter `cVar`. The name says nothing about what the value is, and it appears in every success and failure override and in at least one comment. Anyone reading or changing these callbacks has to work out what `cVar` means before they can tell what is forwarded to the caller. I want the parameter to have a descriptive name everywhere it appears, including in comments. Behaviour must stay exactly the same: the same labels, the same forwarded output map, and the same superclass calls.

Every command method in QueueCommands builds an anonymous subclass of an action callback and overrides at least two methods. `success(ActionInvocation cVar)` passes `cVar.getOutputMap()` to `notifySuccess` with the caller's callback. `failure(ActionInvocation cVar, UpnpResponse, String)` calls `reportFailure` with a fixed label, the response and the error text. The two append callbacks, for AppendTracksInQueue and AppendTracksInQueueEx, are different: they call `super.failure` and `super.success` with `cVar` before they notify. The rest skip the super call. The purpose of `cVar` is unclear from its name alone, and that is the whole problem. It is the action invocation, and the parameter should say so.

I'm renaming it to `invocation` in every override in this class. That covers AppendTracksInQueue, AppendTracksInQueueEx, BackUpQueue, BrowseQueueUSBDisk, CreateQueue, the fully qualified BrowseQueue, DeleteQueue, GetQueueIndex, PlayQueueWithIndex, RemoveTracksInQueue, ReplaceQueue, SetQueueLoopMode, UserLogin, UserLogout, GetUserInfo, SetQueuePolicy and BrowseSpotifyList. KeyMappingCommands uses the same pattern for GetKeyMapping, SetKeyMapping and SetSpotifyPreset, so it gets the same rename. One of its comments refers to `cVar.getOutputMap()` by name, so that comment text changes too, or it would point at a name that no longer exists.

The code invites a larger option. Nearly every callback body is identical apart from the label string, so a shared base callback or helper could replace all the anonymous classes. I'm not doing that here. It would change how callbacks are built and would need to keep the append commands' super-call ordering and the empty extra overloads in BrowseQueueUSBDisk and BrowseQueue. That is a refactor with real behavioural risk, and it would bury the readability fix in a structural one. A rename inside each method carries no behavioural risk and can be checked by reading it.

The main points to watch are the places where the parameter is forwarded and not just read. Both append callbacks must pass `invocation` to `super.failure` and `super.success`, and they must keep calling super before `reportFailure` or `notifySuccess`. The surrounding comments depend on that order. The labels stay exactly as they are, including the odd ones: GetUserInfo reports as "UserLoginTask", UserLogout reports as "getUserLogout", SetQueuePolicy uses lowercase "setQueuePolicy", and SetSpotifyPreset's label ends in "Error". I also want to check that the callback superclasses have no member named `invocation` that some override body relies on. A parameter with that name would shadow it, though in these bodies only the parameter is used, so that is probably harmless. The extra two-argument overloads that are left empty don't use this parameter, and I'm leaving them alone.

Beyond the two command classes, I should search the project for other anonymous callbacks that still use `cVar`, so the naming doesn't end up split across classes. I also want to confirm that nothing outside these files mentions the old parameter name. Parameter names aren't part of a Java method's signature for overriding, so the overrides still bind the same way.

Since nothing should behave differently, a test should pin the existing contract. For a representative command and for one of the append commands, a stubbed success should deliver the invocation's output map to the caller's callback. A stubbed failure should reach `reportFailure` with the expected label, the response and the message. For the append commands, the test should also check that the superclass handler runs before the caller is notified. These tests should pass before and after the rename, and they guard against an accidental slip such as dropping a super call while editing.